When a successful mute-members response arrives but its originating mute request can no longer be found, the team member sync handler crashes. It should skip the team update and still deliver the result to the caller, so the response path does not fail.

Right now, on a successful packet, the handler casts getRequest(packet) to TeamMuteRequest and reads the team id, accounts and agree flag from it right away. It uses them to update the stored time tag and to dispatch the mute event through TeamEventDispatcher.muteMembers. If getRequest returns null, for example because the pending request was already cleared or was never tracked, the first getTeamId() call throws. replyResult(packet, null) then never runs, even though the comment says it must run so the caller always gets a result.

I'll wrap the time-tag update and the dispatch in a null check on request, and keep replyResult outside it and unconditional. I don't want to return early, because that would skip the reply too. Without a request there is no team id to attach the time tag to, so skipping both updates is the only sensible choice. A test should feed in a successful MuteMembersResponse with no matching request. It should check that no exception is thrown, that storage and dispatch are not touched, and that replyResult still fires.